The app's configuration singleton is reached through an accessor called `getInstance3()`. The name is unclear and odd next to other singletons in the project, such as `ConfigStore.getInstance()`. The push subscription factory, the history click listeners, the tile layer factory, the train search screen, the journey details screen and other callers all use it. The wanted outcome is a single, conventionally named accessor, `AppConfig.getInstance()`, used consistently by every caller. Configuration behaviour must stay exactly as it is. The point is to make the code easier to read and maintain.

Right now every read of app-wide settings goes through `AppConfig.getInstance3()`. In the push subscription factory that covers `getPushDefaultIntervalMinutes()` for the request period and `isPushHciEnabled()`, which picks between the `PushAbo.PushAboBuilder` path and the other path in three places. It also covers `getStringOption("PUSH_DEFAULT_DAYS_REPEAT", "1" + "111100")` for the weekday mask. Nothing about those reads is wrong. The issue is the accessor name: it is unclear and does not match `ConfigStore.getInstance()`, which sits right beside it in the tile layer code.

I'll point every caller at `AppConfig.getInstance()` with the same arguments and the same follow-up calls. That covers this factory, the two history click listeners, `TileLayerFactory`, `TrainSearchRequestScreen`, `JourneyDetailsScreen`, and the remaining files that use it. I'm not adding a wrapper or keeping `getInstance3()` as a deprecated alias. Having two names for one singleton is exactly the inconsistency I want gone, and a leftover alias would just invite new callers. I still need to confirm that `AppConfig` exposes `getInstance()` returning the same object `getInstance3()` returns now, and that the old name is left with no callers anywhere.

This is a pure rename, so the only real risk is a missed call site or a slip in the text around one. One spot is `JourneyDetailsScreen`, where `AppConfig` and `.getInstance()` are split across lines. The other is the concatenated default weekday literal, which must stay byte-for-byte the same. The build will catch any missed caller. A test should check that push subscriptions still get the configured default interval, that the HCI toggle still selects the same builder path, and that the default weekday string is unchanged.